The device-status callback and its sibling callbacks use opaque names for the no-value result type and the null check, which makes them hard to read and leaves them out of step with Kotlin's standard types. Have them use Kotlin's own Unit and parameter-check helpers so they read clearly and interoperate with Kotlin callers.

RecordDeviceStatusCallback implements Callback5 parameterised on rqc, a type whose meaning is unclear from its name. Its onSuccess receives an rqc and checks it with bn5.p(unit, "t") before building the "[recordDeviceStatus] success" log line. Sibling callbacks such as UnbindResetCallback hand rqc.a to their callers on success, so rqc acts as a no-value result and bn5.p as a parameter null check. Since the project already interoperates with Kotlin, I switch to kotlin.Unit and Intrinsics.checkNotNullParameter rather than writing my own wrapper or a local check.

The change is only a type and call-site swap. The logging, including writing a null start time as 0, keeps its current logic, and the "t" argument name in the check stays the same. Every implementer and caller of Callback5 with this type has to move in the same step, or generic mismatches will break the build. A test should confirm that onSuccess with Unit.INSTANCE still logs the same success message and that a null argument is still rejected.